When a friend search gets a response that fails to parse as JSON, no result event is posted, so the search screen never hears back and stays waiting or shows stale results. Every search, including a failed parse, should report an empty result so the UI can finish.

Today the search runnable in SearchController builds an empty `models` list. According to the existing comment, no network or an unsuccessful result still posts a SearchFriendResultEvent with that empty list. A JSON parse error, though, throws into the catch block. That block only logs through `ThrowableExtension.b(e)`, which is an unclear name, and then returns. So in that path nothing is posted, and any subscriber that waits for the event to stop a spinner or end a "load more" state never gets it.

The fix is to post a SearchFriendResultEvent from the catch block, with a fresh empty list and the same `loadMore` flag. I could post the partly filled `models` instead, but an exception can strike midway, and an explicitly empty list matches the comment's promise. I'll rewrite the comment to say the catch path also posts. Posting in a finally block would risk a double post on the success path. A test should give the search a malformed response body and check that exactly one event arrives, with an empty list and the right `loadMore` value.